Divider elements on CLCS screens are read and written by their own one-off adapter in the screen fragment adapters, unlike the generated-style adapters the other elements use. Its output drops the divider's own `__typename`, yet reading requires that field, so a divider written out probably cannot be read back. I want dividers handled by the shared field-by-field divider fragment adapter. Their text must still carry its localized string. An orientation or emphasis the client does not know must still read as UNKNOWN__. A divider must survive a write and read unchanged, like the other elements do.

Today `ElementFragment`'s adapter sends any `CLCSDivider` element to `DividerFragmentAdapter`, an object nested in `ScreenFragmentAdapters`. It pulls the whole object into a map with `readObject`. It then builds a `DividerFragment` by hand. The text is built through the `localizedString` helper and wrapped in `DividerFragment.Text`. Orientation is read with `DividerOrientation.safeValueOf` and emphasis with `CLCSDividerEmphasis.fromValue`. Its `toJson` writes a linked map of only `text`, `orientation` and `emphasis`. It never writes the fragment's `__typename`, even though `fromJson` calls `missingField` when that key is absent. That asymmetry is the concrete defect. The hand-written map handling also duplicates what a field-by-field adapter already does for this fragment.

The divider already has an adapter written in the generated style, `AuthFailureErrorAdapter`; the name is unclear, but it imports `DividerFragment` under an alias. Its `ErrorAdapter` is what I want `fromJson` and `toJson` to delegate to. Its `Text` adapter reads the typename, rewinds, and reads the localized string fragment from the same flat object. On write it emits the fragment's fields into that same object. That matches how the rest of the element fragments look.

That adapter is not ready as it stands, though, so it has to change alongside this file. It refers to `Emphasis` and `Orientation` types and a `ResourcesFragmentAdapter` that do not line up with what `DividerFragment` actually holds. It needs to alias the real enum types, `CLCSDividerEmphasis` and `DividerOrientation`. It needs to use `LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter` for the text. It needs to fill the `localizedStringFragment` property of `DividerFragment.Text`. It also imports an `EmphasisAdapter` and an `OrientationAdapter` under `models.type.adapter`. Those need to exist as small `Adapter`s that read the raw string and write `rawValue`. They must keep the current fallbacks, `safeValueOf` and `fromValue`, so unknown values still become UNKNOWN__.

Once this file delegates, I drop `DividerFragmentAdapter` and its now-unused imports of `CLCSDividerEmphasis`, `DividerOrientation` and `DividerFragment`. I import `AuthFailureErrorAdapter` in their place. The `localizedString` helper stays, since other adapters in this object still use it. The other element branches stay untouched.

I considered a smaller fix: add `__typename` to the linked map in `toJson`. That would patch the round trip but keep a second, hand-maintained description of the divider's shape. The next schema field would have to be added in two places. Reusing the field-by-field adapter keeps one source of truth.

On edge cases, text, orientation and emphasis are all optional in the current constructor call. The new enum adapters call `nextString()!!`, so they must only ever see non-null values. The divider adapter imports `nullable`, and presumably wraps them with it, but that still needs a look. The text's own `__typename` must still be required, as the `Text` adapter checks it after the rewind. Tests should cover several cases:
- a `CLCSDivider` element with text, orientation and emphasis round-trips through `ElementFragment`'s adapter unchanged, including both typenames;
- a divider with all three fields null reads back as nulls;
- unrecognised orientation and emphasis strings read as UNKNOWN__ rather than throwing;
- a divider missing its `__typename` still fails through `missingField`.